The generated JSON deserializers build their field maps and key sets through calls like Maps.b() and Sets.a(). These names say nothing about what they return, which makes the code hard to read and review. Each call should instead state plainly that it creates a new mutable hash map or hash set.

Each deserializer has a static block that fills a Map<String, FbJsonField> from getDeclaredField lookups. Each also has a getJsonFields that copies the map's keys into a new Set and adds the parent FbJsonDeserializer.getJsonFields() result when it is not null. The map comes from Maps.b() and the set from Sets.a(). Going by how the results are used, they are fresh, mutable, empty containers: the map has put called on it, and the set has addAll called on it at least once. I want the call sites to say that, so I am switching them to Maps.newHashMap() and Sets.newHashSet(). I am not writing new HashMap<>() directly, because that would break the pattern every one of these files already follows.

The risk is behavioural. I still need to confirm that the helpers being called actually exist and return mutable hash-based containers. If they return something different, such as an immutable or ordered collection, behaviour could change. Since getJsonFields returns a set, a hash set leaves callers with no ordering to rely on. This is a mechanical edit that repeats across many deserializers, so every file has to change together. A test should check that getJsonFields on each deserializer returns the local keys merged with the parent keys, and that the static initialisation still registers the deserializer without throwing.